The ringtone editor has no test coverage. Nothing checks that it loads a sound, that its trim markers and playback controls work, or that saving a trimmed sound leads back to the options screen with the edited file. I want Robolectric tests for all of this, so regressions in the editor are caught. To make those tests easy to write, the shared app test base should offer a simple way to open the editor on a named sound and reach its state.

The abstract AppTest base already has openOptions(name), which waits for the sound's text, clicks it and waits until "Set as ringtone" appears. It has nothing for the editor. The editor tests I'm adding (EditorTest and EditViewModelMarkerTest) need two things: a way to get to the editor after it has finished loading, and direct access to its EditViewModel. With that access they can read getWaveformView, the markers, the status and title text, and call moveEndLeft.

I'll add openEditor(name), which builds on openOptions, clicks "Edit ringtone" and then calls waitForEditor. That method runs until the player's current back stack entry route is EDIT_RINGTONE. It then runs until the view model reports it is no longer processing and has non-empty status text, since tests read that state right away. For editor(), I'd rather not reach into UI internals. Instead I'll use ViewModelProvider on the EDIT_RINGTONE back stack entry from getPlayer(), so the tests get the same instance as the screen. It throws if the editor isn't on the back stack, which is acceptable because it is documented as "while the editor is open". This needs imports for onNodeWithText, ViewModelProvider and ringtone.EditViewModel. The tests should pin down the status text, the initial full selection, the marker clamping rules, and that saving navigates to RINGTONE_OPTIONS.